When a word in a puzzle is looked up to fetch its details (sentence, translation, explanation and exclusion flag), the dictionary position the lookup finds overwrites the variable that tracks where we are in the word list. Afterwards the puzzle's sense of its current list position is wrong. That can probably make later words skip, repeat or come from the wrong place. Both puzzle screens do this. The list position should stay as it was after a lookup, and the details should still come from the entry the lookup found.

In Puzzle_Activity, the method that loads a word runs loadWordData(1) and then loadWordData(0). Mode 1 looks up the hash of the lowercased word through WordUtils.readVocaIndexPair(hashSeed) and writes results[0] into wordSelector. Mode 0 then reads wordSelector to get the vocabulary word, the record, and the two word lines through shiftIndex. The comment there says so: mode 1 must run first because it sets wordSelector. The trouble is that wordSelector also serves as the list position of the word. Once the lookup writes the dictionary number into it, that position is gone. PuzzleChild_Activity has the same pattern: loadWordInfo(1) stores entry[0] into currentWordIndex, and loadWordInfo(0) reads currentWordIndex.

The root cause is one field doing two jobs. The fix is to give the lookup result its own field, foundWordIndex, in both activities. Mode 1 writes to it and mode 0 reads from it. wordSelector and currentWordIndex then stay as list positions. I could instead save the list position before the lookup and restore it afterwards. That keeps the double use, though, and any early return or exception between the save and the restore would leave the value corrupted. A separate field is simpler and clearer about intent.

The order of the calls still matters. Mode 0 must run after mode 1, or it reads a stale foundWordIndex. I am rewording the comment to name the new field and to say that wordSelector stays the list position of the first word. If mode 1 throws, foundWordIndex keeps whatever it held before, the same as the old field would have. I leave that behaviour as it is. Every use of the index inside mode 0 has to switch together: readVocaWord, readVocaRecord, and both shiftIndex/scrambleId calls. If I miss one, the details of two different entries get mixed. Other readers of wordSelector and currentWordIndex still need a look to confirm that they really want the list position and not the dictionary number.

A test should load a word whose dictionary index differs from its list position. It should check that wordSelector (or currentWordIndex) is unchanged afterwards. It should also check that the word, record and sentence/translation all come from the dictionary entry the lookup found.